The clip trim screen collects frames straight off the VideoFrameExtractor object, as though it were already a flow. It should get the frame flow the same way the sticker-time thumbnails do, so trim thumbnails keep loading with the extractor's current API.

ClipThumbnailLoader builds a VideoFrameExtractor from the path, with Long.MIN_VALUE and 0 as the time bounds, the computed frameWidth, a count of 8 and the clip view height. Its height is the view's height minus frameVerticalOffset trimmed from both top and bottom. It then calls flowOn(Dispatchers.IO).collect on the extractor object itself. The sticker-time loader now constructs VideoFrameExtractor and calls run() to get the flow before flowOn. That suggests the extractor is a task object that hands back a flow rather than being a flow. So this call site needs run() inserted too.

I keep everything else unchanged: the IO dispatcher, the constructor arguments, and the null-safe lookup of view_media_clip for each emission, since the view may be gone when a frame arrives. The flag handling also stays: flag 0 announces the count and flag 1 delivers one slot's frame. Other collectors of the extractor probably need the same call and still need a look. A test should check that the trim strip receives a count announcement and then frames. It should also check that nothing crashes if the fragment view is torn down mid-collection.